The password-change flow picks its steps by posting bare integers such as 1, 2, 3 and 4 with EB_PASS_CHANGE_TO_STEP. Each fragment has to guess what those numbers mean. I want each target step named in one place so the flow reads clearly and the senders and the receiver cannot drift apart.

In onForgotPass and onOldPassMatch, the fragment builds a MessageEvent with EB_PASS_CHANGE_TO_STEP and sets the step as a literal: 2 for the verify-code screen and 4 for the new-password screen. The other step fragments do the same thing, using 1 for phone entry and 3 for old-password entry. The receiver probably switches on these values inside FragmentModifyPass, but nothing ties the senders to it except matching numbers by hand. That makes the flow hard to read and easy to break.

I'm putting named int constants on FragmentModifyPass, which owns the steps, and pointing every sender at them. I'm not using an enum because setIntMessage takes an int, and keeping ints leaves the event contract alone. The values have to stay 1 through 4 as they are now so behaviour doesn't change. I still need to check that FragmentModifyPass's own switch uses the same constants. A test should confirm that each action still posts the same step number it did before.